The callback methods of the Cast device controller listener have names like B0, j, N0, S, I0, E0, K, T0, U, P0, l, k, w0, A and s. They say nothing about which device event each one handles. So reading or debugging how connection, messaging, volume and stop events reach the client means tracing every call by hand. This is a real problem for j, l and k, which all end in the same stop-completion path. Each callback should carry a name that states the event it handles. Behaviour must stay exactly the same.

CastDeviceControllerListener extends DeviceControllerListenerStub and holds a CastDeviceClientImpl. Each of its public callbacks forwards to a static helper on that client, or posts a runnable to the client's handler. B0 stores application metadata and status on a successful application connect. N0, S, E0, P0, w0 and s post runnables for disconnect, reconnect, application status, device status, incoming messages and connection state. I0 and A both call completeRequest: I0 passes 0 and A passes the given status code. K calls failLaunch. T0 and U only log. The bodies are clear enough. The method names are the problem: they are unclear single letters and short codes.

The pressing case is j, l and k. All three call completeStop with the reason. k also posts an ApplicationDisconnectedRunnable when the client has a listener. From the names alone you can't tell which is the normal stop result, which is the stop failure, and which is an unsolicited application disconnect. I name them onStopApplicationResult, onStopApplicationFailure and onApplicationDisconnected, following what the bodies do. The rest follow the same pattern. I0 becomes onSendMessageSuccess and A becomes onSendMessageFailure, which matches the fixed 0 versus the passed status code. K becomes onApplicationConnectionFailure, the partner of B0's new name, onApplicationConnectionSuccess. The others become onDisconnected, onReconnected, onApplicationStatusChanged, onDeviceStatusChanged, onMessageReceived, onBinaryMessageReceived, onVolumeChanged and onConnectionStateChanged.

I could leave the names alone and put a comment on each method. But every call site and the stub's own dispatch would still use the opaque names, so the confusion would just move elsewhere. Renaming fixes the problem everywhere the names appear. I keep every body as it is, including the logging-only handlers for binary messages and volume. This is a naming change, not a behaviour change.

These methods implement whatever DeviceControllerListenerStub declares, so the rename can't stay inside this class. The stub, and probably the interface behind it, need the same new names on their declarations and on whatever dispatch calls them. If I miss one, two things can go wrong. The class may fail to compile because an old abstract method is left unimplemented. Or, if the old names have defaults, the new methods quietly never get called. The same work continues in the files next to this one. CastDeviceClientImpl moves from names like CastUtils.k, status.zza() and castOptions.c to equal, getApplicationStatus() and listener. MessageReceivedRunnable now calls listener.onMessageReceived instead of listener.a. I still need to check the other runnables this class posts, and anything else that calls these callbacks, so they all use the new names.

One thing I must not change is anything tied to position or transaction codes in the stub's dispatch. If it maps incoming codes to methods, only the method names on the Java side change. The codes and argument order stay fixed, so whatever is on the other end of the channel sees no difference. The parameter lists of each method stay as they are.

A test should check that the routing is unchanged. onSendMessageSuccess completes the matching request with 0, and onSendMessageFailure completes it with the given status code. onApplicationConnectionFailure reaches failLaunch. All three stop-related callbacks reach completeStop with the reason. onApplicationDisconnected also posts its runnable only when the client has a listener. The posting callbacks put exactly one runnable on the client handler with their argument. Beyond that, a clean compile of the stub and every implementer is the main sign the rename is complete.